When the press inset is at least half of the view's longer side but no wider than that side, the scale-on-press effect computes a target scale of zero or below. The view then vanishes or flips when touched. In those cases the view should simply stay at normal size instead.

The code converts `inset` from dp to pixels as `density` and compares it against the longer side, width or height. It then sets `targetScale` to (side − 2·density)/side. The guard only falls back to 1 when `density` exceeds the whole side. However, the inset is subtracted from both ends. Any `density` from half the side up to the full side therefore gets past the check and yields a scale of zero or less. For example, exactly half gives 0, and the full side gives −1.

The guard should match the formula. I will fall back to 1 when `density * 2 >= side`, in both the width branch and the height branch. The comparison is inclusive so that the exact-half case, which would scale to zero, also stays at 1. I will also update the comment so it no longer talks about a single inset. A test should check several things. Exactly half the side should give 1. An inset between half and the full side should give 1. An inset just under half should give a small positive scale. The test should cover both landscape and portrait views.